In the message notice screen, the list-loading routine names its incoming list of record messages `newsList`, as if it held news items. That misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change in behaviour.

`initList` in `MsgNoticeActivity` takes a `List<RecordMsg>` but calls it `newsList`. That name was probably carried over from a news-list screen. The method runs only when `isLoadMore` is set or the list is non-null, and it substitutes an empty `ArrayList` for null. A page of at least `PAGE_SIZE` items counts as full. On a fresh load it clears `messagesList`, then appends the items and pushes them to `recordsAdapter`. Nothing in that logic is wrong. Only the name misdescribes the data, which sits right next to `recordsAdapter` and `RecordMsg`.

I'll rename the parameter to `recordList` to match `recordsAdapter` and the element type. The name is local to the method, so I only need to update every use inside it: the two null checks, the fallback assignment, the size comparison and the `addAll`. No callers change, because Java binds arguments by position. A separate test isn't needed. The existing paging behaviour, including the full-page cutoff at `PAGE_SIZE`, should simply keep working, and a compile confirms no use of the old name is left behind.